When a nominal map writes its parameters ("Write parameters"), the output should record it as a nominal map (map type 3) and hold its missing, background, border and text colours. It should contain no colour scale, because a nominal map has none. Without this, the written parameters cannot reproduce such a map.

ColorSchemeNominal extends ColorScheme. It probably takes its string form from the base class, and that form likely writes the continuous colour scale and a map type that does not fit. A nominal scheme should instead describe itself: it needs a map type of "3" and its fixed colours, missing (written as "fehlend"), background, border and text. I give ColorSchemeNominal its own toString. It builds the output with My.wrtParam and My.colorAsHex, the same helpers the rest of the parameter output probably uses, so the format matches. I override in the subclass rather than adding a type check to the base class, because the base class then needs no knowledge of the nominal scale theory.

The base toString still needs a look to confirm which keys it writes and whether a parameter suffix such as "X" is added by the caller. The test should switch to a nominal map, write the parameters, and check two things in the newly written part of the console. It should contain mtypX with value 3, and it should not contain "colors".